The color adapters take parameters named colors2 and clickListener2 in their constructors, setClickListener and changeColor. The suffix means nothing and reads like noise. The parameters should be named after the fields they set, so the adapters are easier to read and maintain, with no change in behavior.

In ColorAdapter2, the constructor, setClickListener and changeColor each assign a parameter straight into a same-named field. The parameters carry a trailing "2" (colors2, clickListener2) that says nothing about them. ColorAdapter1 has the same pattern. Its constructor Javadoc even refers to colors2 by name, so that comment has to change with the parameter to stay accurate. I am renaming each parameter to match its field and keeping the explicit "this." on the left side, so the assignment still targets the field and not the parameter. That is the one thing to get right: dropping "this." after the rename would turn every assignment into a silent self-assignment.

Java parameter names are not part of a method's signature. So callers of these constructors and methods, probably in Color_fragment, need no edits. changeColor keeps resetting position to 0 and calling notifyDataSetChanged. A quick check is enough: build an adapter, call changeColor with a new array, and confirm that getItemCount matches the new array's length and the new click listener is the one stored.